On the personal-information screen a freshly created account (type 0) has to fill in its details before it reaches the VIP page, but the phone number can't really be set there yet. The phone field should be editable. Submitting with it empty should be refused with the prompt "请填写您的手机号" and leave the profile unfinished. Whatever number the user finally submits should be saved as the account's phone. A new user may arrive without a number on file, or want a different one, and the profile should record what they actually entered.

The current test for `newAccountFillsEveryFieldInOrderThenGoesToVip` builds the new account and then writes `account.phone = "13912345678"` on the server before logging in. So the screen always starts from an account that already has a number. Nothing checks that the phone field is validated or that its value is sent. I'm dropping that setup line so the account starts with no phone. At the end the test should prove that the submitted number becomes `account.phone`. The code comment changes to say the number isn't on the account yet and that the submitted one becomes its number.

After the address picker step, the test clears `et_phone` and commits. It expects the toast "请填写您的手机号" and checks that `account.profile_done` is still false. It then types "13912340000", commits, and asserts the VIP screen starts with that phone on the account, alongside the existing password, gender, grade and region checks.

The tricky part is making the negative check mean something. If a request went out on RxJava's IO scheduler, `assertFalse(account.profile_done)` could pass only because the server hadn't handled it yet. So I install `RxJavaHooks.setOnIOScheduler` returning `Schedulers.immediate()` before that step. Any request then runs on the spot, and a false flag really means nothing was sent. I keep the hook off the earlier steps so they still run against the normal background scheduler. An `@After` method calls `RxJavaHooks.reset()`, so later tests, in this class or others sharing the process, get background IO again even if this one fails partway.

The screen code itself probably needs to read and validate `et_phone` and include it in the submission. That still needs a look alongside this test.